The DASH renderer builder and the player that creates it use names that do not match what the values are. A value called a local buffer size is really a bitrate: a fixed bitrate for local playback and a cap for online playback. A flag called "enable L1" is set when the device is not at security level 1, and it tells the video track selector to filter protected HD content. A single data source is named as if it were a factory. Please rename these to say what they hold, without changing how anything behaves, so readers stop misreading the DRM and bitrate logic.

Today DashRendererBuilder takes a Long it calls localBufferSize and passes it into DashBuildTask. In the Online case the task passes it as the last argument to the video evaluator, after the 25 * 1000 values and the 0.8f factor. In LocalPlay it is unboxed with intValue and handed to FixedBitrateEvaluator. In the player, the value starts out as offset. For LocalPlay it comes from CacheFiles.getBitrate on the first local source. In every use it is a bitrate, so maxBitrate is the honest name for the builder field, the constructor parameter, the task field and the local in getRendererBuilder. The constructor comment and the comment about intValue throwing should say maxBitrate too.

The flag enableL1 is misleading in a worse way. It starts false and becomes true only when content protection is present and securityLevel != 1. It is then passed as the third argument to DefaultDashTrackSelector.newVideoInstance. Read as written, it sounds as if L1 is being turned on, when it is really set because the device lacks L1, and the selector then holds back protected HD tracks. I am naming it filterProtectedHdContent so the condition and its effect read the same way. Unprotected content leaves it false, and that stays as it is.

dataSourceFactory is one DefaultUriDataSource built in the task constructor. It is used for the ManifestFetcher and later for HttpHeadTimingResolver.resolve and UtcTimingElementResolver.resolveTimingElement. It is not a factory, so manifestDataSource fits better. I could have split it into a separate data source for UTC timing. That would change behaviour, and this task is only about naming, so both resolvers keep sharing the manifest's source.

The same confusion shows in CdnPlayer.ErrorListener, so those names go with it. The methods named for format changes actually take AudioTrack.InitializationException and AudioTrack.WriteException. onDrmEvent takes a DecoderInitializationException. onBufferUpdate carries an audio underrun's buffer size and timing. Each method will be named after what it receives. I am also renaming the generic onPlayerError to onDrmSessionManagerError, and the TrackRenderer field sampleSource to videoRenderer. Every implementer of ErrorListener, and every place that calls these methods, has to follow. I still need to go through the project for those, because renaming an interface method breaks every class that implements it until each one is updated.

One thing stands out. In the player's default branch the value is filled from playOptions.getStartPosition(), a start position that then reaches the online evaluator as a bitrate. Renaming the variable does not change that value, and the new comment there claims a cap at a requested maximum bitrate. The source of that value needs its own check, and fixing it is not part of this rename. The nullability contract also stays the same. In LocalPlay, maxBitrate must be non-null, or intValue throws and buildRenderersSafely reports a renderer builder error. textTracks must still be non-null.

Since nothing should change at runtime, the tests should pin down the behaviour the names now describe. First, a protected manifest with a security level other than 1 leads to a video track selector that filters protected HD content. Second, the same manifest at level 1 does not. Third, LocalPlay with a null maxBitrate surfaces as a renderer builder error rather than a crash. Fourth, the LocalPlay evaluator gets the bitrate from CacheFiles, and UTC timing resolution uses the same data source as the manifest fetcher. Listener tests should check that each renamed callback fires for its own exception type.